On the generated CV images, multi-line text is unreadable. In the about-me, experience, education, skills and interests blocks, each line is drawn over the one before it. Bullets look wrong too: on high-density phones the dots are far too large and run into the text beside them. The problem is the same across the CV templates. Lines should be spaced so they never overlap at any font scale, and bullet size should follow the template image rather than the phone's screen density, so a CV looks the same on every device.

In this template, body text is drawn at 35 × scaledDensity, so it is 105 px tall at scaledDensity 3. Line spacing is 18 × scaledDensity × heightScale. That is the value passed to drawBulletedText for skills and interests, and lineSpacing uses the same formula. The wrapped about-me, experience and education blocks get 20 × scaledDensity × heightScale. Both line heights scale by scaledDensity as the text does, but the base is only 18 or 20 against a text base of 35. At a heightScale of 1, the spacing is therefore a little over half the glyph height, and every line lands inside the one above it. The cause is the base constants, not the scaling factors.

I could derive spacing from the Paint's font metrics. That would track the real font, but it would mean reworking the helpers across every template. The cvfr2, cvfr4, cvfr6 and cvfr8 classes share the same 18/20 pattern, and they need the same repair. The smaller fix is to keep the existing formulas and raise both base constants to one value of 42. That is 1.2 × 35, so spacing stays about 20% larger than the text at any scaledDensity. It also grows with the user's font scale, as the text does. Using one value for all blocks also removes the unexplained 18 versus 20 split. In cvfr7 I change lineSpacing, lineSpacingBulleted and the three literal spacings passed to drawWrappedText and drawWrappedBulletedText.

The bullet helpers compute the radius as 20 × density × scaleFactor, where scaleFactor is ORIGINAL_TEMPLATE_WIDTH divided by the canvas width. Density has no business there. The radius is drawn onto the template bitmap, and the text offsets beside it are template-relative. At density 3 the radius becomes 60 px, which probably spills past the text indent. cvfr4, cvfr6 and cvfr8 describe a 40 px offset, and I should confirm the indent used here. Dropping density gives a 20 px radius at scaleFactor 1, in the same units as the offsets. I apply this in both drawWrappedBulletedText and drawBulletedText so the two bullet styles stay identical.

Some edge cases remain. Spacing still multiplies by heightScale while text size does not, so a strongly downscaled template could bring overlap back. That is worth a look, but it is separate from this fix. The int casts truncate. That only matters at tiny scales, where the radius could round down to zero. Skills and interests are still not wrapped, so long lines run past the column. That behaviour is unchanged here. Taller spacing also pushes text further down, so long entries may now reach lower sections or the bottom edge. I should check the fixed Y positions.

A test should render each template at several scaledDensity and density values. It should assert that the line step handed to the drawing helpers is at least the text size. It should also assert that the bullet radius is the same for a given canvas width regardless of display density and stays below the text indent. The untouched templates still need the same review.